Many `findViewById` results across the tests and a few activities and adapters are wrapped in explicit casts like `(RecyclerView)`, `(ImageView)` or `(ViewPager)`. These casts are redundant, add noise and trigger IDE warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In this goods detail test, `a.findViewById(R.id.rvGoodsDetailLike)` and `a.findViewById(R.id.rvGoodsDetailImageList)` are each cast to `RecyclerView` before being stored in final locals. The `Backend.await` lambda then reads their adapters. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type of the assignment already fixes `T`. That makes the casts dead weight. The same pattern shows up in other tests, in the album detail activities' `initHeadView`, and in the banner pager adapters, so I'll clean them all in one sweep rather than piecemeal.

Inferred generics keep the same runtime check. A wrong id still throws `ClassCastException` at the assignment. I leave alone any casts whose target type can't be inferred from an assignment, such as `(HomeIconAdapter) icons.getAdapter()`. No new test is needed. The existing assertions on item counts, 10 likes and 3 images, still have to pass unchanged, and the build must still compile against the configured SDK.